The client mishandles several connection failures and a list refresh. If the server closes the socket before sending its first reply, the login check fails on an empty reply instead of simply refusing the login. An unsolicited connection whose processing fails to start stays open. When two neighbouring names leave the waiting list, the refresh can leave one of them still showing. Logins should fail cleanly, failed connections should be closed, and the waiting list should match the server.

When a connection slot is requested, the code reads a reply of terminator length plus one and immediately takes charAt(0) to compare with "Y". ReadString can return null when the peer closes before replying, so that comparison fails on a null instead of treating it as a refusal. I'll keep the read result in a local and only accept it when it is non-null and starts with 'Y'. For the unsolicited socket, the return of StartUnsolicitedProcessing already goes into bRC; when it is false nothing else owns csNew, so I close it there while still returning the failure. The server side gets matching changes that close sockets after refusing them.

RemoveItems walks the listbox from index 0 upward. The loop body probably removes entries that are missing from the new list, and removing at nItem shifts the next entry down into that slot, which the increment then skips. So when bob and carol sit next to each other and both leave, one of them probably survives the refresh. Walking from getItemCount() - 1 down to 0 keeps the indices still to be visited stable, with no need to add index fix-ups inside the loop. Tests should cover a login where the server accepts the connection and closes it without replying, which must return false, and two adjacent waiters leaving while another joins, after which only the newcomer is listed.